Drive nodes in the tree are slow to draw because each node's icon image is reloaded from resources every time a renderer paints it. Each node should load its icon once and reuse it, so repainting a long drive list stays cheap.

Right now getNodeIcon in DriveUtilityNode builds a fresh ImageIcon from getClass().getResource("image/" + getIconName()) on every call. The renderers call this each time they draw a node, so scrolling, expanding or selecting in the tree reloads the same image over and over. I want to cache the icon in a protected field on the node, fill it lazily on first request, and hand back that instance afterwards.

A lazy null check fits better than loading in the constructor. getIconName is probably overridden by subclasses and may depend on state they set up after the base constructor runs. One thing to check is whether any subclass's getIconName can change over the node's lifetime, for example with type or selection. If it can, a cached icon would go stale, so I'll look at the overrides. A test should confirm that two calls return the same ImageIcon instance.